The binding classes resolve their child views through two different in-house helpers, ViewFinder in some classes and ViewLookup in others. This one, RefreshListBinding, uses ViewFinder. We want every binding, including this one, to use the standard AndroidX view-binding lookup. That gives one consistent dependency across the bindings and drops the custom utilities.

Today RefreshListBinding's bind looks up app_bar, list and refresh_layout with ViewFinder.findChildView and casts each result to OMAppBarLayout, RecyclerView and SwipeRefreshLayout. The labeled missingId block stops at the first null result. id is left naming the missing view for the error that follows. Other bindings do the same lookup through ViewLookup, so the project has two helpers for one job. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, which these generated-style bindings are meant to rely on.

The change here swaps the import and the three call sites. I keep the explicit casts, the null checks and the break order exactly as they are. That way the missing-view message still names the first absent id. A view of the wrong type still throws ClassCastException at the cast rather than being reported as missing. The bind methods in the other files need the same edit. I should still check whether anything else calls ViewFinder before treating it as unused. The build also needs the viewbinding artifact on its classpath, which probably means confirming the module dependency. A test should inflate the layout and check that all three fields are bound. It should also remove one id and check that the error names that id.